The code that scrolls the selected tab to the centre of the horizontal strip in the user home page uses single-letter local names (k, l, i2), so it is hard to see what the calculation means. It should read clearly, and the scrolling must behave exactly as it does now.

When a tab is selected, the method records columnSelectIndex, then takes the view at tab_postion in mRadioGroupLayout. It reads its measured width and left edge and computes left + width / 2 - mScreenWidth / 2, which places the tab's centre at the middle of the screen. It then calls smoothScrollTo on mHorScrollView with that offset. The logic is sound, but k, l and i2 say nothing about their role. I rename them to measuredWidth, left and scrollX, which match the getters they come from and the argument they feed. I keep the expression and its integer-division order as they are, so the result stays identical.

The loop runs once per child but always uses tab_postion rather than i, so it repeats the same scroll. That is a separate behavioural question, and I leave it for its own look rather than mixing it into a rename. No other code should depend on these locals. A test, if any, should check that selecting a tab still scrolls to the same centred offset.